The message sink interface gives callers no way to report several outcomes: an action being blocked, vibration not being supported, a limitation warning, a pro feature being required, or an unmet requirement. It also cannot let a child list lock the hosting pager's swiping. Callers need to signal these, and existing hosts must keep working without changes.

Today the interface has default methods that fall back to onCancel(). showMessage forwards to onMessage, and setViewPagerEnabled is a no-op that hosts with a view pager override. There is nothing for the blocked, vibrate-unsupported, limitation, pro-required or requirement cases. There is also no name for "a child list is taking horizontal touches". I add each new notification as a default method that calls onCancel(). Making them abstract would break every implementer. A single generic method with a reason code would lose the specific call sites that hosts may later want to override. For sinks that ignore these cases, falling back to cancel matches what the existing defaults already do.

For scrolling, setScrollLocked(boolean pagerEnabled) only forwards to setViewPagerEnabled. Hosts therefore override one method, and the two cannot disagree unless a host also overrides setScrollLocked. The trap is the argument's meaning: it is "pager enabled", so callers pass false while the child list holds the touches. The doc comment has to say this plainly. The callers in the other files probably still need updating to use these hooks. A test should use a minimal sink to confirm that each new method triggers onCancel exactly once. It should also confirm that setScrollLocked(false) and setScrollLocked(true) reach setViewPagerEnabled with the same value.